The fragment base class for presenter screens misbehaves. Calling showEmpty() puts up the loading page and showLoading() puts up the empty page, so screens show the wrong state. The same swap exists in the activity base class. The fragment's lifecycle and visibility overrides also use unclear short method names rather than the standard Fragment lifecycle names, so argument setup, lazy loading, presenter cleanup and resume handling probably never run. Each state call should show its matching page, and the base fragment should take part in the normal Fragment lifecycle so subclasses can rely on it.

The fragment base class gets its state pages through a LoadSir loadService. Right now showEmpty() calls showCallback with LoadingCallback, and showLoading() calls it with EmptyCallback. That is a plain swap. showError() already maps to ErrorCallback correctly. The activity base class has the same two methods with the same swap, so I fix both together. Then fragment and activity screens agree on what "empty" and "loading" look like. The null check on loadService stays as it is, so a screen that never registered for LoadSir still ignores these calls.

The larger problem is the naming. The class overrides methods called S2, X0, d1, y1 and i1, and it calls C(), A0() and Q(). From their bodies these are plainly setUserVisibleHint, onActivityCreated, onCreate, onResume, onDestroy, getActivity, getUserVisibleHint and getContext. They are marked @Override, but I can't assume the Fragment superclass calls methods with those names, and the meaning is unclear to anyone reading the code. I rename them to the real Fragment API methods. This is the direct fix, and it probably restores the lifecycle hooks. A wrapper or adapter layer would keep two vocabularies alive and gain nothing. Each body stays exactly as it is: onCreate still runs initArgs, sets context from getContext() and calls setupComponent with the application's component. onActivityCreated still sets isViewCreated before ButterKnife binding and the init hooks. onDestroy still calls presenter.onDestroy() when there is a presenter.

The visibility logic needs care. setUserVisibleHint calls super first and then reads getUserVisibleHint() rather than its argument, and I keep that. When the hint is true it sets isVisibleToUser and calls lazyLoad. onResume re-sends setUserVisibleHint(true) when the hint already holds, so a fragment that was visible before its view existed still gets its first load. lazyLoad needs both isViewCreated and visibility, and isViewCreated is only set in onActivityCreated. So a visibility change before that point does nothing. The later onResume is what picks the load up.

The activity-forwarding methods are showToast (both overloads), showDialog (both overloads), showErrorToast, showErrorToastRes and dismissDialog. They move from C() to getActivity(). They still forward only when the activity is a BasePresenterActivity and otherwise drop the call silently, so a fragment hosted elsewhere or already detached causes no crash. On the activity side, the toast calls go through Toasty directly: showShortToast uses Toasty.normal with Toast.LENGTH_SHORT, replacing the unclear c.a.a.c_2 calls that used LENGTH_LONG. showToast uses Toasty.info on the UI thread, and showErrorToast uses Toasty.error and still does not hop threads.

Other code has to move with this. The app-level BasePresenterFragment subclass overrides d1, i1 and y1 to record events. Those overrides must become onCreate, onDestroy and onResume, or they would stop overriding anything. Its imports of BasePresenter and BaseView move to the lib.common.core.mvp package. There I define BaseView with the state-page, dialog and toast methods, and BasePresenter with onDestroy. Other subclasses or callers that still use the old short names will need a look.

Tests should pin down the following. showEmpty shows EmptyCallback, showLoading shows LoadingCallback, and showError shows ErrorCallback, in both base classes. Each is a no-op when loadService is null. onCreate runs initArgs and sets context. onDestroy calls presenter.onDestroy. A fragment that becomes visible before its view is created loads exactly once, through onResume after onActivityCreated. Toast and dialog calls reach a BasePresenterActivity host and are ignored for any other host.